The Robolectric test classes describe themselves in their class comments by internal job numbers, such as "Jobs 42 and 46" on TherapistTest. Those numbers mean nothing to anyone reading the code. The comments should just say what each suite covers. Several tests also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it probably already returns that type, which adds noise. The tests should read cleanly and keep exactly the same behaviour.

TherapistTest opens with "Jobs 42 and 46: the therapists, and the homework kept beside them." The job prefix points to some outside tracking scheme and tells the reader nothing. Dropping it leaves a plain description of the suite. The same prefix appears across the suite: PanicTest, GoalsTest, ProgressTest, KnowledgeTest, UserActivityTest and DashboardTest all start with "Job N:" or "Jobs N-M:". I'll strip it from each of them together so no class keeps the old style.

The second cleanup is the cast. In the therapist delete test and in the homework confirm and cancel tests, the code wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. I believe the Robolectric version on the classpath declares that method as returning android.app.AlertDialog, so the cast is redundant. I'll confirm the return type, because removing the cast only compiles if it is already AlertDialog. The same cast appears in PanicTest's delete helper and in GoalsTest, including the assignment of the edit dialog, and gets the same treatment there. I'm not adding a helper method for fetching the dialog. Once the cast is gone the call is short enough to leave inline.

After this, the AlertDialog import may be unused in some files. In TherapistTest it was only there for the cast, so I need to check it and remove it if nothing else uses it. GoalsTest still uses it for the local variable. Nothing here changes behaviour, so the existing tests should pass unchanged. Compiling and running the suite is the check.